In AdTrack, the static field that caches the install source is named _isInstalledByYahoo. That name reads like a boolean and points at one particular installer, but the field holds an InstallSource enum value. It also doesn't follow the file's naming. The field should get a name that matches what it stores, so readers aren't misled. Behavior stays the same.

The private static field _isInstalledByYahoo holds an InstallSource value. It starts as UNDETERMINED. The getter reloads it from shared preferences under the "getInstallSource" key, logs it, and returns it. setInstallSource writes the new state to preferences and then assigns the field. The comment above the field already says it mirrors the stored preference and is shared by every instance. Its name suggests a yes/no flag tied to one source, which contradicts the enum type. I'll rename it to installSource, which matches the enum and the setter name, and keep the leading-underscore style out.

The field is private, so only references inside AdTrack need updating: the declaration, the three uses in the getter, and the assignment in the setter. The preference key string "getInstallSource" and the "TorsaNex" log text stay exactly as they are, so cached values still read back correctly. I'm not renaming the key, because that would orphan stored data. The class should compile the same way, and a test that sets a source and reads it back should still get the same value.